Every deferred register in the mod's init classes, including the item register, hard-codes the namespace string "basicpoop". The mod id should be written in one place and every register should take it from there. Then a rename or typo cannot leave one registry under a different namespace from the rest.

Right now BasicpoopModItems builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "basicpoop"). The blocks, block entities, entities, fluids, fluid types, potions, sounds, villager professions and creative tabs registers pass the same literal. Nothing ties these copies together. If one drifts, that registry's entries land under a different namespace, and block items would no longer line up with their blocks. The sounds class already notes that its register namespace must equal the one in its ResourceLocations.

I'll point every register at BasicpoopMod.MODID and import that class into each init file. I'm choosing the main mod class over a per-file constant because it is probably where the id is already declared. A compile-time constant there keeps the id in one place. I still need to confirm that MODID exists and equals "basicpoop" exactly, because any other value would rename every saved id. The sound ResourceLocations still build their own namespace and need a look too. A test should check that registered item and block keys keep the "basicpoop" namespace.